The cloud DAO has queries that point at the wrong tables. Event reports are read from and deleted from the task report table. "My departments" and the bulk department delete hit a `user` table that the database does not define. Now that the entities are registered with Room, these queries fail schema checks or return the wrong rows.

Please point each query at its real table. Let the list-taking queries accept any `List`, not only mutable ones. Also add a way to fetch every department under a given department, both as direct children of several parents and as the whole subtree.

Right now `queryEventReport` and `deleteEventReport` both run against `TaskReport`. The first tries to map task report rows into `EventReportEntity`. The second deletes a task report that happens to share the event's `rowId`. `queryAllMyDepartment` reads `user ... order by ordering`, and `deleteAllDepartment` runs `DELETE from user where isRoot <> 0`. The database declares `EventReport`, `department`, `member` and the other entities, but no `user` table. With the entities now carrying `@Entity` annotations, Room probably rejects these statements when it verifies the queries at compile time. Even where a table exists, the results are wrong.

The fixes follow from the neighbouring queries. Event reports go to `EventReport`. `queryAllMyDepartment` becomes the same `department order by ordering` query as the one below it. For the bulk delete I need a replacement for `isRoot <> 0`, since `department` has a `superior` column. `superior <> 0` keeps the top-level departments and drops everything beneath them. If `superior` can be null, a null row would also survive this comparison, which is probably fine but worth a look.

Many parameters are typed `MutableList<Long>` or `MutableList<String>` even though Room only reads them. That forces callers to copy a `listOf(...)` result. Widening them to `List` costs nothing, because every `MutableList` is still a `List`, so existing callers keep compiling. The LiveData-returning queries such as `queryAllRemind`, `queryRemindByTaskId` and `queryNeedRemind` expose `LiveData<MutableList<ReminderEntity>>`. I'd rather expose `LiveData<List<...>>`, since observers shouldn't mutate what Room emits. Observers declared with the mutable type will need their types adjusted, and I still need to find them. `queryMemberById` keeps returning `MutableList`, since that return type isn't the problem here.

For sub-departments there are two shapes. Direct children of several parents is a plain `superior in (:id)`, alongside the existing single-parent `queryChildDepartmentByIdEx`. The whole subtree uses the `level` path, which looks like ".1.5.9.". Recursing through `superior` from the caller would mean many round trips. A single `like '%.' || :id || '.%'` match is one query. I want a suspend form and a LiveData form, matching the rest of the DAO. Wrapping the id in dots on both sides is what keeps id 1 from matching a path containing 11 or 21. This relies on `level` always carrying leading and trailing dots. If the stored path lacks them, the first or last segment will never match, so I should confirm how the server fills it. Whether a department's own id sits in its own path decides if it appears in its own subtree, and I still need to check that.

Edge cases: an empty id list in the `in (:id)` queries returns nothing. A very long list can exceed SQLite's bound-parameter limit, as the existing comment warns, and the new multi-parent query inherits that. The level query binds a single value, so it doesn't.

A test should use an in-memory Room database with `TaskReport` and `EventReport` rows that share a `rowId`. It should check that `queryEventReport` returns only event rows and that `deleteEventReport` leaves the task report alone. It should insert departments with `superior` 0 and non-zero, then check that `deleteAllDepartment` keeps only the zero ones. It should build level paths such as ".1.", ".1.5." and ".11." and check that a subtree query for 1 does not pick up ".11.". It should also check that the multi-parent query returns the children of every parent passed in.